The download, player and surface code still imports DownloadController, IDownloadController, DownloadListener, DownloadBean and related types from the old com.pelmezo.android.stb.util packages, although they now belong under com.pelmezo.android.stb.tvutil. Imports should point to the new packages so the modules compile against the consolidated utility library.

This file imports DownloadController and IDownloadController from com.pelmezo.android.stb.util.download, DownloadListener from util.interfaces, and DownloadBean from util.model. Its neighbours, Logger, HttpManager and StringUtil, already come from the tvutil tree, so the migration is only partly done. The download and model classes are moving into the matching tvutil sub-packages, which means the old paths will probably stop resolving. The fix is to switch each import to the same class name under com.pelmezo.android.stb.tvutil. No call sites change, because the simple names stay the same. URLConstant still comes from com.pelmezo.android.stb.util.http, and I leave it there. I don't add aliases or keep the old package alive, because that would leave two copies of the same types.

The same rename has to land in every file that uses these types: the download helpers, the DownloadBean and SurfaceFrameInfo consumers in the player and surface classes, and the users of ArchHelper and Rotation. If any file is missed, the build breaks. Mixed copies are also a risk, since listener or bean types from two packages would not be assignment-compatible. I will search the whole project for remaining util.download, util.model, util.interfaces and util.arch imports. The check is a clean compile of every module, plus a smoke test that a download still reports progress through DownloadListener.